The compliance semiforce banner in ZenvaFenViewModel reads its titles, descriptions and the compliance-enabled flag from the remote config manager through property access. That manager's API is moving to getter functions, so the view model no longer lines up with it. Update the view model so the banner text and visibility check keep working as before.

Today the view model builds the banner content from remoteConfigManager. When the status is EXPIRING_SOON it formats complianceSemiforceCountdownTitle with the count through String.format and uses complianceSemiforceCountdownDescription. Otherwise it uses complianceSemiforceTitle and complianceSemiforceDescription. shouldShowBanner checks AppPreferences.instance.hasMemberId(), then isComplianceFunctionEnabled, then whether the status is SOFT_REMINDER or EXPIRING_SOON. The remote config manager probably now exposes these values as functions rather than properties. I infer that from the call style the rest of the project is moving to, and it still needs a look. Each access here has to become a call: getComplianceSemiforceCountdownTitle(), getComplianceSemiforceTitle(), the two description getters, and isComplianceFunctionEnabled().

I am keeping the logic exactly as it is. The same branching on budgetStatus, the same String.format with the default locale, the same short-circuit order in shouldShowBanner, and the mutableContentState.update call stays as it is. Other callers of these members probably need the same conversion and should be checked. Any test mocks that stub the old properties need to stub the getters instead. A test should pin down that EXPIRING_SOON gives the formatted countdown title and countdown description, other statuses give the plain title and description, and the banner is hidden when the compliance function is disabled.